The screen class has two spots in its event dispatch where the permission-error handling decides between showing an error and raising PermissionDenied. The condition is written as an awkward conditional expression over a temporary flag, which makes the rule hard to read and easy to break. The component-setup loops also fetch list elements and throw the results away. I want this code to read plainly, with the rule easy to see: only the screen's own PermissionNeeded event is shown as an error, and everything else becomes PermissionDenied. Behaviour must stay exactly the same.

In both event dispatch paths, the PermissionException handler sets a local isForm to this == component. It then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the false branch yields isForm itself, which is false. When it is true, the result is the event-name comparison. So the whole expression is a short-circuit AND: the component must be the screen and the event must be PermissionNeeded. I will write it as this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the temporary. The comparison still runs only when the component is the screen, so evaluation order and side effects stay the same. The comment above the first site already states this rule, and the new form now matches it directly.

The component-creation loops have three statement-level calls whose results are discarded. One is lists.cadddr.apply1(componentInfo) in the creation loop, and one is the same call in the initialize loop. The third is lists.caddr.apply1(componentInfo) in the init-thunk loop. None of them feeds anything, so I will remove them. There is one subtlety. These accessors can throw if componentInfo is shorter than expected, so a discarded call can in principle act as a shape check. In the init-thunk loop this does not matter, because cadddr is still called there on every entry. In the other two loops, a three-element entry would previously have failed and would now get through. I expect entries always carry four elements, because the init loop relies on the fourth element being either a thunk or FALSE. I should still confirm where the components list is built.

The related frame and Help classes are being tidied the same way. Their match4 methods lose always-true argument checks, and Help's lookupInFormEnvironment loses its arithmetic boolean in favour of a plain null-and-isBound test. So this is one readability pass across the generated screens, and no other callers need to change.

Tests should pin down the permission routing. A PermissionException raised by the screen's own PermissionNeeded handler goes to processException. The same exception from a different event on the screen, or from any other component, goes to PermissionDenied with the needed permission, and the dispatch still returns false. For setup, a normal screen should still create, run designer-property thunks, skip FALSE entries, and call initialize for every component.